The shared trade request-body helper is being reorganized under new builder names, and the login presenter still calls the old ones. Login's "send verify code" and "verify device" steps must move to the current builders so the project builds and both steps keep sending the same request bodies.

Today `sendVerifyCode` passes username, password, `yzmssm`, `yzmsgm`, `cgtoken` and `isLoginSuccess` to `TradeRequestBodies.buildSendVerifyCodeBody`. It hands the result to `model.requestVerifyCode`. `verifyDevice` passes username, code, `cgToken` and `deviceStatus` to `buildVerifyDeviceBody`, then calls `model.requestDeviceVerify`. The other callers of `TradeRequestBodies` are moving to renamed builders too: the logout action and the condition-order cancel fragments. So I point this presenter at `buildDeviceRegisterBody` and `buildFundTypeBody`. I won't keep the old names as aliases, because that would leave two names for each builder.

I keep the argument lists and their order exactly as they are, and the model calls do not change. `buildFundTypeBody` is an unclear name for a device-verification body. I still need to check that it takes (String, String, String, int) in this order and produces the same fields as before. I should check `buildDeviceRegisterBody` the same way, including how it handles the boolean. A test should capture the `RequestBody` each presenter method hands to a mocked model and assert its contents field by field.